The account balance on the user info screen should show the rounded amount as a plain number, such as "账户余额：120.0元" or "68.0元", instead of always padding it to two fixed decimals. That matches how the app already writes amounts like the menu total "0.0 元". The login, order and account tests need to expect this display, both for exact balances and for the general balance pattern.

Activity_UserInfo reads the money value in two places: once from stored user info, and once in the handler for a successful refresh. Both paths parse it to a double and round it to two places with BigDecimal ROUND_HALF_UP. Both then pass it through String.format("%.2f"), which always prints exactly two decimals. I will keep the rounding and concatenate the double itself. A balance of 120 then reads "120.0" and 68.5 reads "68.5", so the number of decimals varies between one and two. The empty-balance branch that prints "账户余额：0元" stays as it is. One edge case: Double's string form switches to exponent notation for very large values. Account balances should probably never get that big, but it is worth keeping in mind.

The tests pin the exact text, so they must change with it. In this test class, the logIn helper's regex currently requires exactly two digits after the point. I will relax it to one or more digits, so any rounded balance still matches. The two exact checks after login and after leaving the info manager will expect "账户余额：120.0元". The order test's post-payment balance likewise becomes "账户余额：68.0元". Those exact strings are what the tests should lock down.